Axis labels on category and marker axes overlap when ticks sit close together, for example with many categories or a narrow chart. Labels should shrink to fit the space between ticks, down to a minimum size. Users should be able to turn this off and set that minimum.

The ChartConfig data class currently holds palettes, the title font, and axis and grid colours. It has nothing that controls how axis label text behaves. The axis painters in CategoriesAxis and MarkerAxis measure how far labels exceed the per-tick spacing. They then derive a smaller font, never going below a configured minimum. Both read `axesTextScale` and `axesTextMinSize` from `ChartsConfig.instance.getSettings()`. The settings object those calls return is probably this ChartConfig, so the two values belong here, next to the other style options. That way they are saved and edited with the rest of the chart configuration.

I add `axesTextScale` as a Boolean that defaults to true, so shrinking is on unless someone turns it off. I add `axesTextMinSize` as a Float that defaults to 8f, which keeps labels readable. They are `var` with defaults, like the existing fields, so older saved configs still load. Any settings UI or serialization for ChartConfig probably needs a look so these fields are exposed there too. A test should check that with scaling off the axis font stays as it is, and with scaling on it never drops below the minimum.